Parsing an online OCR correction record crashes with a NullPointerException when the points array holds a non-object entry, or when an entry has no "pos" array or no "content" object. Malformed or partial server data should be tolerated rather than crash.

Today the loop in OnlineOcrCorrectRecordInfo takes each element with optJSONObject, reads "pos" with optJSONArray, and reads "content" with optJSONObject, then dereferences all three directly. Each of these opt calls returns null when the key is missing or the value has the wrong type. So one odd entry throws a NullPointerException, and the whole record fails to parse.

My fix guards each spot with a different policy. A null element can't give a Point, so I skip it. A missing "pos" array becomes an empty array, which keeps the documented behaviour: optDouble gives NaN for a missing index, and the coordinates end up NaN instead of the entry being dropped. A missing "content" object leaves point.content at its default, whatever Point initialises it to. Tests should pin down three cases: a null element in the array, an entry with no "pos", and an entry with no "content". Each should parse without throwing, with the expected NaN coordinates and the content left at its default.